The daily winner screen parses the first element of the winner API response into a local named `xmlRef`. That name wrongly suggests XML when the data is JSON, which misleads readers. Rename it so the code reads accurately, and leave the screen's behaviour unchanged.

In the response handling of `WinnerDayActivity`, the code builds a `JSONArray` from `responseFromAPI` and takes element 0 into a `JSONObject` named `xmlRef`. It then reads `executiveName`, `photo`, `dealerName`, `bookings`, `exctvId` and `totalLikes` from it. Nothing about this object is XML, so the name is misleading. It is probably a leftover from earlier code. I'm renaming it to `jsonObject`, a plain name that matches its type. I could pick something domain-specific like "winner", but the surrounding code and the related helper cleanup (`vehicleActivityResponseJson` becoming `responseJson`) lean toward neutral names, so I'll stay consistent with that.

This is a pure local rename, so the behaviour stays the same. An empty array still throws on `getJSONObject(0)` and lands in the catch that shows the empty state, and the Like/Likes label logic is untouched. Every read in this block has to move to the new name. No test needs new assertions. Building the project and checking that the existing winner parsing still works is enough.